When a MyJsonCallback is declared with a plain, non-generic class such as ServerModel as its type argument, onSuccess does not get a parsed object. The body should be deserialized into that class, with String alone still getting the raw text.

Right now convertResponse reads the generic superclass and takes the first type argument. If that type is not a ParameterizedType, it reads the body through StringConvert, closes the response and casts the string straight to T. That is correct for String. For any other class the cast is unchecked, so erasure lets it through here, and the failure probably turns up later as a ClassCastException when the caller touches response.body(). The fix is to keep the raw-text path only when type is String.class and to otherwise run the text through Gson into that type. I want the Gson instance built with NullStringToEmptyAdapterFactory so the result matches how the parameterized path presumably parses. I still need to check that path before relying on that.

These classes still get no code check, which matches the existing rule and the comment I'm updating. A test should post with MyJsonCallback<ServerModel> against the stub and assert that the body is a ServerModel whose getCode() is 200.